The log-query dispatcher opens the log data file inside a try block whose only catch rethrows the IOException unchanged. That wrapper adds noise and an extra import without changing behaviour. Simplify the file opening so the code is easier to read, keeping behaviour the same.

Right now the dispatcher declares a null BufferedReader and then, inside a try, resolves the real path of WEB-INF/logData.xml through the ServletConfig stored in the "servletConfig" request attribute. It opens a FileReader on that path and catches IOException only to throw it again. Because the method already declares throws Exception, the catch does nothing. The reader is then stored as the "logData" request attribute. The later try around getNodeById is a separate concern and stays as it is.

I'll compute logDataPath directly and put the new BufferedReader straight into the attribute. That removes the mutable local and the useless catch, and the IOException import goes with them. Exceptions still reach the caller unchanged: a missing file still surfaces as a FileNotFoundException, and the attribute is not set in that case. A test should confirm that the "logData" attribute holds a readable reader when the file exists, and that the exception propagates when it doesn't.